The main tab screen no longer builds against the current feature-host contract and resources. The host interface now expects plain accessor methods for the feature starter, the view and the activity host, plus a loading-hide callback, and the screen still implements the older property-style members. The navigation graph cannot be found where the screen looks for it. The notifications-permission prompt is created through an entry point and event field that no longer exist. The screen should compile again and keep routing, navigation and the permission prompt working as before.

Right now MainActivity implements the feature host through Kotlin properties: `featureStarter` and `view` as getters, a nullable `asActivityHostOrNull()`, and `showEmpty()`. The delegate it forwards to calls `getFeatureStarter()`, `getView2()`, `getContext2()` and a non-null `getActivityHost()`, so the members the interface declares do not line up with what the activity provides. I'll override `getFeatureStarter()` to return `featureHubImpl` and `getView2()` to return the activity itself. I'll also have `getActivityHost()` return the non-null result of `asActivityHost`, called as a static on `FeatureHostKt` from the `app.feature` package instead of the old top-level `feature` import. `showEmpty()` becomes `hideLoading()`, forwarded to `hostDelegate`. The name `getView2` is unclear, but I'm following what the delegate calls rather than renaming the interface, which would spread into every host. `getContext2()` still needs a look to confirm the activity satisfies it.

The injector now writes `featureHubImpl`, the field the starter getter already reads, so injection and lookup finally agree.

The graph is inflated from `R.navigation.main_navigation`, but the build's aapt has no navigation resource type. The graph lives under res/xml, so I'll inflate `R.xml.main_navigation` and leave a comment saying why. The argument-copying logic after inflation stays unchanged.

For the permission prompt, I'll call `NotificationsPermissionsFragment.newInstance` directly instead of going through `FACTORY`, passing the event's `enabled` and `visible` values. The fragment is still added by tag with no container and committed asynchronously. A test should check that a flagged consent event adds exactly one fragment tagged "notifications_permission" with both flags carried through. It should also check that the inflated graph has the expected start destination and default arguments.